The fields that hold the art detail header's views have names that don't match what they hold. The artist text is called `titleText`, the "like" button is `qrcodeLayout`, the back button is `commentLayout`, and so on. Reading or changing the click wiring means checking every field against its view id, which makes mistakes easy: it looks as if the share action is bound to the like button. Please rename the holder's fields so each name says which view it refers to. The screen must behave exactly as it does now: same tabs, same texts, and each button keeps its current action.

Today `findViews` fills a `HeaderViews` holder. Most fields come from `headerView` and the four action layouts come from the host screen through `context.findView`. The names have no consistent link to the ids. `titleText` is `base_info_artist`, `countText` is `base_info_material` and `dateText` is `base_info_type`. `infoLayout` and `tagLayout` are the intro and comment tab layouts. `coverImage` and `avatarImage` are the tab icons, and `summaryText` and `detailText` are the tab labels. `thumbImage` and `iconImage` are the bottom indicator images. The four action layouts are the worst case. `commentLayout` is `layout_back`, `shareLayout` is `layout_comment`, `qrcodeLayout` is `layout_like` and `likeLayout` is `layout_share`. A comment on `findViews` even warns that field names differ from the ids, which shows the mismatch is known and working around it costs attention.

Because of this, the listener setup reads wrongly even though it behaves correctly. `likeLayout` gets the `SHARE_NODE` listener, `shareLayout` gets `OPEN_COMMENT` and `commentLayout` gets `CLOSE_ACTIVITY`. Anyone adjusting one action would probably "fix" the wrong binding. I want the code to say what it does, so I will rename each field after the view it holds, not after anything else.

I could swap which ids are looked up so the existing names become correct. That would change which button fires which action, and that is exactly what must not happen. Renaming the fields keeps every `findViewById` and `findView` call pointing at the same id. It also keeps every listener attached to the same view. The new names follow the ids: `artistText`, `materialText` and `typeText` for the info lines. `introTabLayout` and `commentTabLayout` for the tabs. `introIcon`, `commentIcon`, `introText` and `commentText` for the tab contents. `introBottom` and `commentBottom` for the indicators. `backLayout`, `commentLayout`, `likeLayout` and `shareLayout` for the actions. Once the names match, the warning comment has no reason to stay, so I drop it.

The tricky part is that three names, `commentLayout`, `likeLayout` and `shareLayout`, survive but now point at different ids. A mechanical rename could easily leave a stale reference that still compiles and silently rebinds an action. I have to trace each use by id, not by name. The back view must still get `CLOSE_ACTIVITY`. The like view gets `TOGGLE_LAYOUT_LIKE`, the share view gets the `SHARE_NODE` listener with its share id and node type, and the comment view gets `OPEN_COMMENT`. `updateTabVisibility` must still show the intro indicator for `tab_intro_layout` and the comment indicator for `tab_comment_layout`. The artist click that opens `OPEN_ARTIST` must stay on the artist text.

`HeaderViews` itself has to change at the same time so the field declarations match. Any other code in the project that reads these fields, whether in parts of this class I'm not editing or in other classes, still needs a look. An old name like `titleText` would fail to compile, which is good. A reused name like `likeLayout` would compile and quietly mean a different view, so I will search for every reference to the three reused names.

A test should pin the behaviour rather than the names. Clicking the back layout closes the activity, and clicking the like, share and comment layouts triggers their respective actions with the art id. Selecting each tab shows its own bottom indicator and hides the other. The artist, material and type texts show or hide according to the data exactly as before.